On the speaker detail screen, the "speaking at" badge can appear more than once when the speaker's sessions tab is already in the pager. Separately, the delayed dismissal of the agenda detail web view can remove a newer agenda detail the user just opened. Both should stop.

The badge code skips speakers with no schedule ids. Otherwise it builds a gray "speaking at" badge through AppUtils.createBadgeView and wires it to the sessions tab. Nothing stops it from running again once a SpeakerSessionsFragment is already in pagerAdapter, so repeated calls probably stack badges and tabs. I can return early when pagerAdapter.indexOfFragment(SpeakerSessionsFragment.class) is not -1. That uses the adapter as the single source of truth and avoids adding a separate boolean that could fall out of sync.

In the delayed removal, the callback already checks isAdded() and isStateSaved(). It then looks up whatever WebViewFragment currently holds the "AGENDA_DETAIL" tag. If the user opens another agenda detail before the delay fires, the lookup finds the new one and fades it out. The callback already has the fragment it was meant to dismiss as frag, so I should remove that instance and only if frag.isAdded(). That way a stale or already-removed instance is a no-op. Tests should cover two things: a second badge setup call adds no duplicate, and opening a new agenda detail inside the delay window leaves it on screen.